Every caller of the shared object pool has to cast the result back to the class it just asked for, as in `(EquipmentInfo) ObjectRegistry.superPool.get(EquipmentInfo.class)`. The casts clutter the player's equipment loading, effects, particles and tests, and a mismatched cast only fails at runtime. The pool should hand back the requested type directly so callers need no casts and the compiler checks the types.

Right now `superPool.get(Class)` evidently returns a general type, so each caller casts. In this class, the JSON restore path for "armor", "sheild", "helm" and "boot" pulls an `EquipmentInfo` from the pool, casts it, calls `setJSON`, then `equipArmor`. The cast adds nothing, because the class literal already says what comes back. The fix is to make the pool's lookup generic over the `Class<T>` argument so it returns `T`. Once that signature change is in, the existing casts still compile but are redundant, so I strip them at every call site in this file and in the others: GameInfo, Global, ParticleSpawner, the physics and flame effects, and SlipsTest. I leave the `JSONObject` casts alone, since they come from a different API.

The main thing to get right is inside the pool. The conversion to `T` should probably go through `type.cast(...)` rather than an unchecked cast. A type mismatch then fails where the object is looked up, not later at the caller. Behaviour must stay the same: recycled instances still come back from the pool. The existing SlipsTest check, `plain == epic`, after reuse should keep pinning that down. I'll also check for any call sites that pass a class variable rather than a literal, since those may need adjusting.